The split-screen maneuver service keeps its subscriptions in a project-local `DisposableContainer`, while the rest of the reactive code is built on RxJava 2. Several other classes use the same local holder: services, screens, the splash activity, the car app state controller and the computation scheduler. That leaves a second, duplicate disposal type next to the library's own and keeps these classes apart from standard RxJava usage. Subscription holders across these classes should be the standard RxJava composite type. Subscribe and dispose behaviour must stay the same.

Right now `SplitScreenManeuverService` creates a `DisposableContainer` in its constructor and keeps it in the public final `disposables` field. In the maneuver setup, two local aliases of that field each receive a subscription through `add`. One subscription comes from the shared, `distinctUntilChanged` maneuver stream, with consumer and error handlers. The other comes from `observeServiceAvailable` on the split-screen repository. The only operation the file uses on the holder is `add`. The same holder type is used in sibling classes that are moving at the same time, such as `FloatingButtonService`, `SplitScreenService`, `CarAppStateController` and `ComputationWorker`, so this should be a mechanical type switch in each of them.

I am replacing it with `io.reactivex.disposables.CompositeDisposable` and not wrapping or keeping the local class. `CompositeDisposable` already provides `add`, `dispose` and `clear`, and `subscribe` returns a `Disposable` it accepts directly. Keeping a parallel type only invites drift. This file lives in the same package as the old class and so needs no import removal, only the new import. The field, the constructor assignment and both local aliases change type together.

There are wider effects. The injector's `disposableContainerProvider` must now yield `CompositeDisposable`, and getters such as `vm.getDisposables()` used by `VoiceSearchItem` have to match. I still need to check that every remaining caller, including teardown paths that dispose or clear the holder, only relies on methods `CompositeDisposable` has. One edge case needs care: the old container's `add` may have handled an already-disposed container differently. `CompositeDisposable` disposes incoming items in that case, and that should be confirmed as acceptable. A test should pin down that both subscriptions are added and that disposing the service's holder stops the maneuver and availability handlers.